Several screens' restart code calls into ReimbursementUi under names and shapes the object does not offer. StatusTag cannot be reached as a static method. SectionCard has no overload that takes its content together with an explicit composer, changed flags and defaults mask. A group of small composables those pages replay is missing entirely: a tap target, tinted and content cards, labels and captions, a status badge, a progress bar, a section title, an icon list item, a record card and a confirmation dialog. Until these entry points exist, those pages cannot link or recompose. They should resolve and render sensibly.

ReimbursementUi is a thin facade today. Each member forwards to the matching function in app.expense.ui: InfoRow, formatCurrency, StatusTag and a few SectionCard overloads that take their content as a normal composable lambda or as a ComposableLambda. Every one of these is an ordinary @Composable or plain function. Only some are @JvmStatic, and StatusTag is not. Code that calls the object statically, or that passes the composer, changed and defaults values itself (as SectionCard's restart, ButtonWrapper, does), finds no matching entry point.

The fix I want stays inside the object's contract. I will not rework the callers. I add the exact names and parameter lists they use, marked @JvmStatic. Where a caller passes a composer explicitly, there are two routes. If the app.expense.ui function already takes composer and changed, I forward to it directly; that covers ContentCard, SmallLabel, CaptionText and IconListItem. Otherwise I run the @Composable version inside composer.compose. The compose helper from app.expense.ui is already used the same way in ResultUnwrapper. In that second route the changed and defaults values have nothing to steer, so I mark them unused rather than pretend to honour them. I prefer this to threading the flags through hand-written group bookkeeping, which would be easy to get wrong for little gain.

The new SectionCard overload needs care with overload resolution. It shares its first five parameters with the existing ComposableLambda variant. It differs in being non-composable and in taking a Composer plus two Ints, so Kotlin and static callers can tell them apart. Inside it, the call to SectionCard(title, subtitle, onBack, overflowActions, content) must resolve to the composable ComposableLambda variant and not recurse into itself. The arity difference guarantees that.

For the composables that do not exist anywhere yet, I keep each one small and predictable. AnimatedTapTarget is a Box with the modifier made clickable. StatusBadge maps the status through app.expense.ui.StatusBadge to a label and shows it as a non-emphasised tag. SegmentBar clamps its fraction to the range 0 to 1 before handing it to LinearProgressIndicator, so overspent budgets or negative values cannot break the bar. SectionTitle puts the title in a weighted Text and appends optional trailing content. InfoCard shows the icon, title and formatted amount on one row. It hides subtitle, detail and footer when they are blank. It joins the count (suffixed with 笔) and the tag with " · " only when at least one of them is present, and it prints one line per item. ConfirmDialog ties both dismissOnBackPress and dismissOnClickOutside to dismissible, but its onDismissRequest does nothing. The confirm button honours enabled, and its text uses the error colour only when destructive.

The same gap runs through other facades, so they change alongside this one. AlertDialogMessage gains MessageList and IconMessageButton. A new ActionRows object provides iconRow and clickableRow. The settings file gains RuleStatusDot and static InvoiceUploadSection and SettingsItem. ExpenseScreens gains addItinerarySection. MascotComposables gains ActionTitledCard and a composer-taking EmptyState. ResultUnwrapper gains ValueField. I still need to check that every restart caller's argument order matches what I declare, especially the defaults masks on CaptionText and IconListItem.

Tests should pin down several things. SegmentBar must clamp values below 0 and above 1. InfoCard must hide blank fields and render the count/tag line only when one of them is set. ConfirmDialog's confirm button must be disabled when enabled is false and must run onConfirm when tapped. StatusBadge must show the mapped label. The explicit-composer SectionCard must render its title and content the same way the composable overload does. A static-call check on StatusTag would also guard the @JvmStatic requirement.